The tests feed accelerometer readings to the app in two different ways. RoadATest builds the sensor event by hand and skips running the main looper afterwards, while ShootKTest has its own private version. Tilt readings should go through one shared path so every test behaves alike.

Right now ShootKTest has a private helper. It looks up the SensorManager, sends a reading with the given Y through the shadow, and then calls idle(). RoadATest instead calls shadowSensors.sendSensorEventToListeners with a SensorEventBuilder event tied to its own accelerometer object, and never lets the looper run. Anything the app posts in response to that reading therefore stays unprocessed at that point. I'm moving the helper into AppTest as a static method that takes the activity, so both tests can use it. ShootKTest drops its copy and its now-unused imports, and RoadATest drops its SensorEventBuilder import.

One difference needs a look. The shared helper builds a fresh sensor with ShadowSensor.newInstance instead of reusing RoadATest's accelerometer instance, so I should check that the app reacts to the sensor type rather than to object identity. The helper also idles after the reading. RoadATest still has to show that a reading sent before createGameView finds no controller, and that one banner-free child is added afterwards.